Structure elements created while repairing the tag tree, such as wrappers around table cells and new LI/LBody elements in list cleanup, get no /Pg entry. Page lookup for an element can also give the wrong page: it prefers an ancestor's /Pg over the element's own marked-content references. Elements created during repair should land on the correct page, and an element whose content sits on a different page from its ancestors' /Pg should resolve to that content's page.

Today `pageOf` walks up from the element and returns the first /Pg it finds on the element or any ancestor. Only when none exists does it look at the element's kids for a dictionary carrying /Pg. So a Formula with no /Pg of its own, sitting under a Sect whose /Pg points elsewhere, gets the ancestor's page instead of the page its marked content is actually on. The kid scan also does not skip kid structure elements, so a child element's /Pg could be taken as if it were a content reference.

I want to reorder the lookup. First the element's own /Pg. Then the first kid that is not a structure element (checked via `asElement(kid) == null`) and carries /Pg, meaning a marked-content or object reference. Only after that, the nearest ancestor's /Pg. That keeps ancestor inheritance as a fallback without letting it override direct evidence. Returning null when nothing is known stays as it is. I keep this logic inside `pageOf` rather than teaching each caller, because callers such as the alt-text step probably rely on it.

Next, `wrap` should set the wrapper's page from `pageOf(parent)` when the parent is an element. The list cleanup step should do the same for new LI and LBody elements. Tests should pin down three things. A TD wrapped around a bare MCID in a table row ends up with the document's page. The new LI and LBody elements carry the page. A formula without its own /Pg resolves to the page of its marked-content reference. The shared table-attribute helpers move into the test utility class along the way.